The state checks in Promise go through a helper called `a_2.c` in package `ba`. Nobody reading reject, fulfill, execute or the mapping callback can tell from that name what the call does, or what happens when a check fails. The guards should read plainly as argument preconditions and use a helper with a descriptive name, so the promise state machine is easy to follow and maintain. Their behaviour and messages should stay the same.

Today Promise guards its state transitions with `a_2.c(condition, message)`. It does so in reject (non-null cause, Pending state), in fulfill (Pending state), in execute (Initial state), and in the mapped fulfill callback (non-null value before `mapper.apply`). Each call takes a boolean and a message, so it is probably an argument check that throws on false. The name `a_2.c` says nothing about that. The fix is to route these guards through `core.Preconditions.checkArgument`, keeping the same conditions and the same message strings, including the `String.format` ones. I'm choosing a named precondition helper over inlining `if (!cond) throw new IllegalArgumentException(...)` at each site. The shared helper keeps every call to one line and keeps failure handling in one place.

What I still need to confirm is that `core.Preconditions.checkArgument` exists (or lands alongside this) and throws the same exception type that `a_2.c` threw. One case depends on that. In the mapped fulfill callback, the check sits inside a `try` that catches `Exception` and logs "an exception was raised while fulfilling a promise". If the new helper threw an Error rather than an Exception, that catch would behave differently. Other users of `ba.a_2` probably need the same swap. A test should pin down the cases that must still raise: rejecting with null, rejecting or fulfilling outside Pending, running execute twice, and the mapper receiving null.